Loading a courier's comments empties the caller's list right away and then fills it from a background thread while the screen may still be reading or drawing it. When the request fails partway, for example on a bad star value, the list is left either empty or half filled. The comment list should only change on the UI thread, and it should only change when the whole response has parsed. On failure the list should keep its earlier contents, so the screen never shows a partial or racing view.

Right now getVote calls paramList.clear() on the calling thread before the request goes out. The worker thread then parses body's "result" array and calls paramList.add for each entry. The list belongs to the caller and is probably backing an adapter, so two threads touch it. There are two problems. The adapter can see the list change off the UI thread, and it can see an empty list before LOAD_COMMENT_OK arrives. Also, if Integer.valueOf(star) throws midway, a 500 is posted and the list keeps the rows parsed so far. The current comment even says that.

My fix is to parse into a local ArrayList on the worker thread. Only after the loop has finished do I post a Runnable to handler that clears paramList and calls addAll(rows). I post that Runnable before sending the LOAD_COMMENT_OK message. The handler runs the posted Runnable and the message in the order they were queued, so the list is already filled when the OK message is handled, and both happen on the handler's thread. I could have wrapped the list in a synchronized block. But that would not protect the adapter's reads, and it would still leave the problem of the list being partly filled when parsing fails.

On edge cases: the early clear goes away, so a failed request, an empty response, or a status other than "200" leaves paramList as it was. The two comments at the top and at the star parse need rewording to match. An empty "result" array still clears the list, which is correct. Tests should check three things. After LOAD_COMMENT_OK the list holds exactly the parsed rows. A non-integer star posts 500 and leaves the earlier contents unchanged. Nothing touches the list off the handler's thread.